The three-page sequence reached from menu item 5 is credits text, but the code calls it "loading": the method that opens it and the Game and GameResources fields are named that way. Anyone maintaining the menu and language loading is misled. The names should say what the content is.

In CampaignMenu, choosing item 5 sets menuState to menuCodeFifty and calls showLoading(), which displays Game.loadingText. The next presses move to menuCodeFiftyOne and then menuCodeFiftyTwo, showing loadingPageTwo and loadingPageThree. The language data fills these fields right after hqPageFour and before messageHead. Nothing here is a loading screen; it is a paged credits view with inconsistent names, since the first page is loadingText and not a page-one name. I'll rename the method to showCredits and the fields to creditsPageOne, creditsPageTwo and creditsPageThree, keeping the 55, 159, false layout arguments and the state flow as they are.

This is a pure rename, so behaviour must not change. The Game declarations and the AssetLoader assignments to GameResources have to be renamed together, keeping the readUTF order, or the strings would shift. I still need to search for other uses of the old names. A test should confirm the three pages still show in the same order.